ThemeAttributes gets color state lists from ResourceCompat and drawables from DateUtils.getDrawable. A date utility is the wrong place to load resources, and it leaves theme code tied to helpers that are being split up. Both lookups should go through the standard AndroidX resource loader.

Today ThemeAttributes resolves a theme attribute to a resource id. It returns null when the id is 0. Otherwise it loads a ColorStateList through ResourceCompat.getColorStateList, and it loads drawables through DateUtils.getDrawable inside a try/catch that swallows failures and returns null. Across the project, DateUtils is becoming a plain date helper with only add and startOfDay. The binding classes are dropping DateUtils.findRequiredView for findViewById, so resource loading has to leave that class too. AppCompatResources offers both getColorStateList and getDrawable with the same (context, id) shape. Switching both calls keeps one source and drops the compat import.

The id == 0 check and the catch block stay as they are, so a failed load still ends in null. A test should resolve a theme color and a theme drawable and check they are non-null. It should also check that a missing attribute still gives null.